After a pull-to-refresh on the star list screen, the banner's page indicator dots are wrong. They either stop matching the newly loaded banner set or pile up beside the old ones. The indicator row should always show exactly one dot per banner after every refresh.

Today the indicator setup runs only while indicatorsAdded is false. In that case it creates one ImageView per entry in bannerIcons, using margins set through LinearLayout.LayoutParams, and adds each to indicatorLayout. The refresh path clears bannerIcons, bannerTitles and bannerUrls and sets isBannerPending to true, but it never resets indicatorsAdded. That leaves two bad outcomes. If the flag stays true, the new banner data gets no new dots at all, so the old dots linger even when the count has changed. If the flag gets reset somewhere, the new dots are appended to the old ones.

My fix is to reset indicatorsAdded to false in the refresh block next to the other resets. I also clear indicatorLayout with removeAllViews just before the loop, so the rebuild always starts from an empty row. Dropping the flag and always rebuilding would also work. I keep it because the setup method is probably called more than once per load, perhaps on every banner update. A test should refresh with a different number of banners and check that the indicator child count equals bannerIcons.size().